The joke item model reuses book-style names that say nothing about what they hold. The item id is called "sort order", the comment count "offset", and the image URL "author". Anyone reading the pager adapters or the home screen has to remember a private mapping. The accessors should be named for what the data actually is, with no change in behaviour.

Right now CommentPagerAdapter fills each page from BookInfo with calls that hide the meaning. The id comes from getSortOrder, the comment count from getOffset, the big image URL from getAuthor, the small URL from getSummary, the body from getSubtitle, and the up and down votes from getWidth and getHeight. The data is fine; only the names mislead. I am renaming the model's fields and accessors and updating every caller at once, including JokePagerAdapter and HomeFragment. The HomeFragment javadoc and comments that mention "sort order" or "content/cover URL" also need the new wording.

I am keeping the call-to-local pairing exactly as it is, so pics still reads from what used to be getSpacing, which is now getImageHeight, and so on. Behaviour stays identical. That includes the zero guard inside the getter that replaces getSpacing, which still turns 0 into 1. It also includes the smallScale and bigScale float divisions, which give Infinity or NaN on a zero divisor rather than throwing. The width and height names crossing over in those ratios are unclear and need a separate look. A test should set each field through its new setter and check that the adapter shows the same title, content, counts and URLs it showed before.